Several source files import helper classes they never use, such as CharBuilder, HexUtils, CoroutineLauncher and AppDispatchers, pulled in from a mix of odd packages. These stray imports clutter the files, hide the real dependencies, and can cause build warnings or failures if those packages move. Remove the unused imports.

This file imports h6.CharBuilder, r1.CoroutineLauncher and yg.HexUtils alongside its genuine dependencies, and the package names are unclear. I believe none of the three is referenced in the file's body, so they are dead imports. Many other files carry the same kind of leftovers from packages like format, text, launcher and dispatch, so I'm treating this as one sweep: drop only the unused ones and leave every used import where it is. Reordering imports or adding a wildcard would just make the change noisier.

The risk is a class that really is still used, perhaps by simple name in a spot I missed, or through a same-named class from another package. So I'll grep each file for these names before deleting anything. A clean compile of the whole project is the real check, with no other behaviour change intended in this file.